The codebase carries public methods that nothing calls: unused getters, setters and constructors, plus helpers such as the Type-based JSON parsing overload. They add noise and maintenance cost. The unused surface should go, leaving the parts that are actually used working exactly as before.

The JSON helper exposes two `getObject` overloads. One takes a `Class<T>` and the other takes a `java.lang.reflect.Type`. Both call `gson.fromJson`, catch `JsonParseException`, log the failing JSON through `LogUtils.e` and return null. As far as I can tell, the Type overload has no callers, probably because every call site passes a concrete class. I still need to confirm with a project-wide search that no generic `TypeToken` use depends on it. If nothing does, I drop that overload and the `java.lang.reflect.Type` import it needs. The `Class<T>` overload keeps its current try/catch and null-on-failure behaviour.

The same cleanup covers model classes with unused accessors and constructors, for example request getters. Before removing those getters, I have to check whether Gson's field-based serialization is what actually reads those fields. If it is, removing them is harmless.

No new behaviour needs a test. The key check is that the project still compiles and that JSON round-trips through the remaining overload give the same results as before.